Several test helper classes (Ui, Ui3D, Gui) each keep their own copies of small GUI helpers: finding a spinner or text field by tool tip, typing into a spinner, answering a file chooser, adding a sphere system. These copies drift apart. The tests should share one set of these helpers so that behaviour is consistent and fixes only need to be made once.

In Ui, spinner(Container, String) walks every IrasJSpinner under c and returns the one whose tool tip equals tip, otherwise it fails with "no spinner". field(Container, String) does the same for JTextField. Ui3D has a nearly identical spinner lookup plus two type overloads, and Gui has its own spinner, type and choose. Program, the shared test entry point, already has fieldByTip, and it is where the spinner lookup and a label-based field finder are going. With that in place, the copies in Ui become dead weight. Ui's field would also clash in meaning with Program.field, which finds by label and not by tool tip, so removing it avoids that confusion.

I'm removing Ui.spinner and Ui.field outright rather than keeping them as delegating wrappers, because those only keep the duplication alive. Any caller that uses Ui.spinner by tool tip should move to Program.spinner. Callers of Ui.field by tip should probably move to Program.fieldByTip, since Program.field now means something different. I still need to search for those callers. Ui.control and the spinner entry helper stay as they are. The existing GUI tests that go through these lookups should keep passing unchanged in behaviour.